In the trip history list, tapping a driver's photo does nothing special. The adapter takes a listener for driver-photo taps, but it throws it away, so the history screen can never react when a user taps a driver's picture. Tapping the photo on a trip row should tell the listener which driver was tapped, for example so the screen can open that driver's details. Rows with no driver info must not react to photo taps and should show the placeholder picture. The support-ticket trip picker reuses this list, and there a tap anywhere on a row, photo included, must still just select the trip.

Today the HistoryScreenListAdapter constructor receives a HistoryScreenListAdapterListener but never stores it. So the trip-row binding code has nothing to call. When a row has driver info, it loads the photo through the imageFetcher and sets the beloved-status icon. When driverInfo is null, it only hides the status icon. That branch also leaves the picture view untouched, so a recycled view can still show a previous driver's photo.

I'll keep the listener in a field. In the driver branch I'll attach a click listener to panelDriverPhoto that calls onClickOnDriverPhoto with that row's driverInfo, which therefore has to become final for the anonymous class to capture it. Because rows are recycled, the null-driver branch has to undo all of that. It sets the placeholder icon_profile_noimage, clears the click listener and sets the panel non-clickable. Without this, a stale listener would fire with the wrong driver, and a clickable panel would swallow the tap.

The adapter is also used by SelectTripForSupportTicketScreen, which relies on the ListView's onItemClickListener to pick a trip. If the photo panel were clickable there, taps on the photo would no longer select the row. So that screen should pass null for the listener, and the adapter should only attach the photo click listener when adapterListener is non-null. I'd rather have the listener decide this than add a separate flag. This is probably safe because the ViewHolders on that screen are never given a photo click listener, so nothing stale carries over.

A test should check several things. A tap on the photo of a row with a driver invokes the listener with that row's driver. A view recycled from a driver row into a no-driver row shows the placeholder and does not fire. With a null listener, tapping the photo still triggers the list's item click.